The global flag that records whether the browser's full-screen mode is on is named `textZoomEnabled`, which tells readers it controls text zoom. Anyone reading or testing the full-screen menu toggle gets misled. The flag's name should say it means full screen, with behaviour unchanged.

`BrowserApplication.textZoomEnabled` is set and cleared by the full-screen handling in the bottom more-menu bar. The novel reader checks it to enter or exit full screen, the home fragment checks it to hide the find container and re-apply full screen, and the phone UI uses it to drop the screen-bottom offset to 15. Nothing about it concerns text zoom, so I am renaming it to `fullScreenEnabled`. I'm renaming rather than adding an alias so that no stale name is left for someone to write to. Other `BrowserApplication` flags get clearer names in the same pass.

In this test, the fullscreen menu block reads the old field three times: before the first toggle, after the first toggle, and after the second toggle. All three reads have to move to the new name or the test won't compile. The assertions themselves stay the same. They still check that the flag flips, that `FLAG_FULLSCREEN` on the window tracks it, and that the second toggle restores the original value.